The single-screen dispatcher, where [kind] chooses which reducer or composable body [invoke] runs, cannot yet serve several auth screens: email confirmation, the success screen at the end of the flow, nickname entry, password creation and password entry. Enrollment and password recovery both need these steps, so they should resolve and render through the same entry point as the other screens.

Today this file dispatches on [kind] to a reducer or composable body. Its imports cover the enrollment and password-recovery process models, including EnrollmentProcessConfirmEmail and PasswordRecoveryProcessConfirmEmail, but none of the screen implementations under the auth email.confirm, finishing.success, nickname, password.create and password.enter packages. So the `when` over [kind] has nothing to call for those screens. To close the gap I will bring their entry points into scope and add the matching branches. Those packages expose short names such as a, b, c, d and f whose meaning is unclear. Calling them through these imports keeps this file the one routing point, rather than adding a second dispatcher per flow.

The catch is that several packages export the same short names. Every call site therefore has to resolve to the intended overload by its argument types. Where signatures match, the name clashes, and I probably need an import alias or a qualified call. I still need to check each signature. Tests should pin down that every new [kind] value reaches its own reducer or body, and that the confirm-email step renders correctly for both enrollment and recovery.